When a server response cannot be parsed as JSON, each screen runs its own hand-copied block that dismisses the loading dialog and shows "网络请求失败!". This is duplicated across many activities and fragments and can drift from real network-failure handling. Parse errors should be handled exactly like network failures.

In the OkHttp callbacks here, the catch for JSONException prints the stack trace and then posts a Runnable with runOnUiThread that calls loading.dismiss() and Tool.showToast(AttentionActivity.this, "网络请求失败!"). The same block appears twice in this class and once or more in ChangeName, FeedActivity, SeachActivity, MyVipActivity, RechargeActivity and other activities. In CardFragment, AwardFragment and BalanceFragment it is written as getActivity().runOnUiThread with getContext(). Each callback already has an onFailure(call, IOException) for transport errors, and it probably already does the same dismiss-and-toast work.

I plan to have the catch call onFailure(call, new IOException(e)), wrapping the JSONException so it fits the signature and keeps the cause. Then there is one failure path per callback, and any change to onFailure also covers parse errors. I need to check that every onFailure posts to the UI thread itself, since onResponse runs off the main thread. A test should feed malformed JSON and expect the dialog dismissed and the same toast as a real network error.